In ComposableLambda2, a few type names do not match the names the rest of the codebase now uses. The drawer scope is still cast to ColumnReceiver, and the text-field selection is still handled as RangeValue. These should use the layout and text-range types that callers and neighbouring files actually expect. Then the lambda compiles against the same API as its callers and stays readable without any change in behaviour.

In the drawer branch, the lambda casts its receiver to ColumnReceiver and keeps it as drawerScope, which it only null-checks through getClass. In the selection branch, it decides whether to attach the handler. It checks four things: the window is focused, fieldState has focus, the selection is collapsed (RangeValue.isCollapsed), and modeAllowed is non-zero. It then wraps the selection in a new RangeValue. The logic is fine, but the names are out of step with the project. Other files are being moved onto the real library names in the same sweep, such as MutableScatterSet, RecomposeScope and collectAsState. This lambda probably needs ColumnScopeImpl and TextRange so that its casts and calls resolve against the same classes.

I am only swapping names. The cast target becomes ColumnScopeImpl, and the collapse check and wrapper become TextRange. The conditions, group keys and flag comparison stay as they are. I still need to confirm that TextRange exposes a static isCollapsed and a constructor that take the same selection value. I also need to confirm that the receiver passed in really is a ColumnScopeImpl, or the cast will throw. A test should check two things: the drawer content still composes with the column receiver, and the handler attaches only when the selection is collapsed and every other condition holds.